The portrait live-room screen is still written against the old live layer, so it no longer fits the live module the rest of the app uses. It also misbehaves in use. It crashes on goods messages and on the chat-status notice. Pressing back closes it before its result is set. Coming back to it does not bring the player or chat back into the screen. It should read room data from the shared live manager and show goods counts from it. It should apply the room user's own chat-ban notices and always return its result to the caller.

Right now VerticalPlayActivity extends BaseLiveActivity. It reads the room from LiveManager and uses message classes from the ab package, the logger from x1 and KeyboardUtils from mg. Its hooks are getContentLayoutId, getRedPacketId, initViews, bindListeners, onMessage, handleLiveEvent and onDataEvent. The landscape flow and the rest of the live code now go through LivePlayManager and the com.hezong.live.bean types, and the base those screens share is TBaseLiveActivity. This screen has to move onto that base and rename every override to match: getLayoutId, getRedRainViewId, initView, initListener, onViewChange, onLiveCallback and onIMCallback. SafeClickListener's callback becomes onSafeClick, sendMessage becomes sendBarrage, and KeyboardWatcher is replaced by SoftKeyboardPopup with its height listener. Room fields come from getVideoDel(). The cover flag, which was setFmVisible, is now set through setAutoRefresh, keeping the same true/false pattern for cases 100, 101 and 102.

Two IM branches are plainly broken. Case 32 queues or shows the goods card correctly. After that it calls LiveManager.getInstance(), reads the extra and then does throw null, so every goods message kills the screen. Case 25 casts the payload, reads its extra and also throws null. For 32 I store the goods count from goods.goodsNum with setPageIndex and write the same number into giftNumText. The label starts from LivePlayManager's pageIndex in initView, so storing it keeps both places in step, the same way case 24 already does for the online count. Case 25 now changes the ban only when payData.user.uid is non-zero and equals the room's uid, and then passes payData.status to setChatBanned. The zero check stops a notice with an unset uid from matching a room whose uid is also unset.

The shop view type changes to LiveShopUpView. The pending-queue logic depends on isShowing(), so that view needs the method, which is true while its root layout is visible. The view also has to report its events here. If setOnViewChangeListener(this) is not called, the 111/115 handling in onViewChange never runs, and queued cards in pendingShops are never drained.

onBackPressed currently calls super first and then finishWithResult(false). The default back finishes the activity, and the result set after that probably never reaches the caller. I drop the super call and let finishWithResult do the finishing. Keeping super and setting the result before it would be the other option, but finishWithResult already finishes, and the back button and backLayout should take one path.

Following what TLivePayActivity does, onResume calls initLive(). The player is shared between screens, so each time this screen comes to the front the player has to move into its container and the IM listener has to point here again. Without that, a return from another screen leaves no video and no chat callbacks. I still need to check that initLive copes with being called on the first resume, right after setup.

A Robolectric test should store a room in LivePlayManager with a uid and an IM group, set pageIndex, and start the screen for a result with no extras. It should then wait for the input hint that the IM join produces. It should check that the title, time, online count and gift count come from the manager. It should check that a type-1 goods message shows the card, queues a second one while the first is showing, and updates both the label and pageIndex. It should check that a 25 notice with the room's uid changes the ban, while a zero uid or another uid does not. Back should finish the screen with the result set. The tearDown has to clear the manager and the IM logins so that tests do not leak into each other.